The request wrappers expose methods with generic names like sendAlternate and sendFallback that hide which endpoint they hit. Readers have to open each method to learn what it calls. Each wrapper method should be named after the endpoint it calls, so call sites read clearly.

In VideoRequest, sendAlternate calls thumbsUp and sendFallback calls recordSharingTimes. The class comment exists only to explain that mapping and to note that neither falls back to send. The names suggest retry or fallback behaviour that is not there. I rename the two methods to thumbsUp and recordSharingTimes so each matches the VideoApi method it wraps. The comment then shrinks to saying each method calls the endpoint of its own name. Behaviour stays the same, since the body still composes retryOnFailure().

VideoPlayPresenter's two call sites change with it. The same pattern appears elsewhere. LoginRequest's sendAlternate becomes touristLogin. Several getServiceClass() wrappers become fetchCateAll, fetchCaseClass and similar, which also stops them colliding in name with ApiService.getServiceClass(). Any remaining callers of the old names still need a look. Renaming retryOnFailure's type parameter to R also stops it shadowing the class's T. A test should check that each wrapper reaches its endpoint with the map it was given.